WorkflowRepository's constructor and approveStep are typed with unclear types d_2 and c_2, so callers and tests cannot easily supply a dispatcher or the email list. It should take a standard coroutine dispatcher and a plain list of strings, keeping its behaviour unchanged.

Right now WorkflowRepository takes its ioDispatcher as a d_2, and approveStep takes its callback as a c_2. Both come from imports whose meaning is unclear. The function only wraps service.saveEmails in withContext(ioDispatcher), so the dispatcher is really a CoroutineDispatcher. The second argument is probably the list of email addresses that saveEmails expects, so List<String> is the honest type. I still need to check DocumentApi.saveEmails and confirm it accepts a List<String>. I'd rather fix the types at the signature than add a wrapper or an adapter around the unclear ones, because that would leave them in the public API.

The KDoc says the callback goes through exactly as received. That has to stay true, so I won't filter, dedupe or otherwise touch the list. An empty list is passed through as-is. Every site that constructs WorkflowRepository or calls approveStep probably needs updating to pass a dispatcher and a list. A test should inject a test dispatcher and check that saveEmails runs on it. It should also check that saveEmails receives the same documentId and an identical list, including when the list is empty.